Comment types are passed around as bare integers: 0 for article comments, and 1 to 4 for soapbox posts, polls, questions and answers. The push-notification handler hardcodes 3 and 4 when it opens the comments screen for question or answer notifications. These magic numbers should be replaced with named, shared definitions so the values stay consistent everywhere and can be read without guessing.

Today the FCM messaging service builds an intent for CommentsListActivity when the notification's comment type is "question" or "answer". It puts "bundle_comment_type" as the literal 3 for questions and 4 for answers. The same ternary appears in two notification-building paths. CommentsListActivity's getType maps those same literals back to SoapboxEntry types. Nothing ties the producer to the consumer except the numbers matching by convention. The same numbers are also scattered through CommentPostData, CommentsManager, the Soapbox entry classes and BaseSoapboxViewActionListener.

I'm putting named constants on the Comment model: TYPE_ARTICLE, TYPE_SOAPBOX_POST, TYPE_SOAPBOX_POLL, TYPE_SOAPBOX_QUESTION and TYPE_SOAPBOX_ANSWER. Every site then refers to one source. An enum would be tidier, but these values go through Intent extras and Parcelables and are used as keys in CommentsManager's metadatas map, so int constants keep the behaviour unchanged. The constants must hold the old values (question 3, answer 4, and so on), because other code probably still needs a look for leftover literals. A test should check that a question notification produces an intent whose comment type getType maps to SoapboxEntry.TYPE_QUESTION, and that an answer notification maps to SoapboxEntry.TYPE_ANSWER.